The shared colour constants in the common theme use PascalCase names such as Grey500_60 and AuvioRed, which do not match the lowerCamelCase convention for Kotlin top-level properties. Rename them to follow that convention, and make sure every place that uses them still compiles and renders the same colours.

The theme colours file declares plain top-level vals such as Yellow500, Grey500_60, Red500, AuvioRed and Blue500, all capitalised as if they were types. Most Kotlin style rules and linters expect lowerCamelCase for properties that are not const. I am renaming each one, for example Grey500_60 to grey500_60 and AuvioRed to auvioRed, and keeping every Color value unchanged. The internal references inside the file, such as auvioRed pointing at red500 and the defaults in LocalExtendedColor, have to follow the new names. LocalExtendedColor itself keeps its capitalised name, which is the usual style for composition locals.

Nothing changes at runtime, so the real risk is a missed call site. In PageItemContent the only work is fixing the import and the divider's background(grey500_60) call. Other screens that import these colours probably need the same update. The build will list any I miss. No behavioural test is needed. A successful compile across all modules is enough to confirm the rename is complete.